The list-differ update branch in RunnableTask (case 23) reads through cryptic names like f_2, h, g, c, e, f and a(), so it is hard to tell what is being checked and assigned. Rename these to meaningful names so the stale-update check and list swap are readable, with no change in behaviour.

Case 23 casts the second argument to f_2, takes its differ field f, and compares h.g against the update's c, so only the latest scheduled update goes through. When they match, it stores the update's items as the differ's backing ArrayList and an unmodifiable view of it. Then it dispatches the DiffResult to the differ's callback and calls h.a(). The logic is fine. The names just hide what it does. I am renaming f_2 to ListDifferUpdate (fields differ, number, items) and h to ListDiffer (fields latestUpdate, list, readOnlyList, updateCallback, method notifyListReplaced). Keeping the code as it is and only adding comments would leave every other caller with the same opaque names.

The renames have to land in those class declarations and at every use, probably including wherever updates are created and numbered. I also need to check that nothing reaches these members reflectively or by string. The order stays the same: swap the list, dispatch, then notify. A test should confirm that an update whose number no longer matches latestUpdate is ignored, and that the current one replaces both lists and notifies once.